The coroutine bodies in the maps package, including ApplyRoutesSuspend, are built on types with opaque names such as i_2, o_2, B_2, c_2, a_2, z and p4_2.b. Someone reading this code cannot tell that the class is a suspend lambda taking a scope and a continuation, or that it returns unit. I want these classes to name the standard Kotlin coroutine and function types directly. Behaviour must stay the same: ApplyRoutesSuspend still runs once, never suspends and passes its routes to setRoutes. This matters so the map code can be read and changed safely.

ApplyRoutesSuspend extends i_2 and implements o_2, and calls its super constructor with arity 2 and a continuation of type c_2. invoke casts its arguments to B_2 and c_2, builds a fresh instance through create and runs invokeSuspend with z.a. invokeSuspend reads a_2.COROUTINE_SUSPENDED, calls p4_2.b on the incoming result, then calls screen.setRoutes(routes) and returns z.a. From that shape, the roles are probably SuspendLambda, Function2, CoroutineScope, Continuation, CoroutineSingletons and Unit.INSTANCE, with p4_2.b acting as ResultKt.throwOnFailure. The names are the whole problem. The logic is fine.

I am swapping each opaque reference for the kotlin or kotlinx type it corresponds to, one for one. I am not rewriting the class as a plain Kotlin lambda. That would change the class layout, and other code probably constructs ApplyRoutesSuspend by name. The constructor keeps the same parameter order, the super(2, continuation) call stays, and create still copies screen and routes into a new instance. The unused coroutineSingletons local stays as it is.

The same mapping applies to the sibling classes ShowRouteSuspend, ApplyPointSuspend, AnimateToPointSuspend and FitRouteBoundsSuspend. FitRouteBoundsSuspend also uses r_2 and t_2, which look like collection helpers that CollectionsKt can cover. I still need to check that nothing else relies on these classes being typed as i_2 or o_2.

A test should launch ApplyRoutesSuspend through invoke with a scope and a continuation. It should check that setRoutes receives exactly the captured list once and that Unit.INSTANCE comes back. It should also check that a failure result passed to invokeSuspend is thrown before setRoutes is ever called.